The attendance record detail screen shows a short device code built from the check-in device id, but today that code comes from a general encoding helper instead of a stable MD5 digest of the id. The code should be the last characters of the upper-cased MD5 of the device id, matching how the id is hashed elsewhere. The image preview opener should also be callable from the rest of the package.

Right now, when the check-in's device id is non-empty, the detail activity runs it through EncodeUtil.encode, upper-cases the result, and later appends only the last 6 characters to the displayed device string. The other attendance code, such as Rule.toEncodedString, is also moving off EncodeUtil, so I am switching this call to HashUtil.md5 and swapping the import. An explicit MD5 makes the suffix a fixed-width digest that is defined independently of whatever the old helper did. The empty-id guard stays, so a missing id still produces no suffix. The toUpperCase call and the slicing stay as they are, because hex MD5 output is always long enough to hold 6 characters.

I am also dropping private from openImagePreview so code elsewhere in the package can reach it. It keeps its static form and its behaviour: it logs, then opens the single URL at the given tag. A test should confirm that a known device id yields the upper-cased MD5 tail, and that an empty id is left empty.